Fitting a sheet to a number of pages tall does not print reliably. If I ask for more pages than the rows need, the first page should look exactly like fitting to one page, because the sheet cannot be enlarged. It does not. Rows can also be cut off at the bottom edge, and the repeated column header is not allowed for. Pages should hold only whole rows.

In the fit-tall path, TablePrinter first estimates scaleY from the available height, fitTall and totalHeight. It then reserves chRate, one scaled row, and recomputes. That reserve is scaleY * rowHeight. When fitTall asks for more pages than the four rows fill, the estimate goes above 1 and the reserve grows with it. The scale is probably clamped to 1 later, which would explain why the comment can say it never exceeds 1, but the reserve still shifts the result. The reserve also ignores tableHeaderHeight and the 10-unit edge margin that is later subtracted in the rowsPerPage calculation. I'll cap the factor with Math.min(1, scaleY), apply it to rowHeight plus tableHeaderHeight, and add the 10.

rowsPerPage uses Math.ceil, so it counts a partial row as whole. pageBodyHeight then runs past what fits, and the last row is sliced. Math.floor keeps only whole rows. headerHeight, footerHeight and summaryHeight are static, so one TablePrinter's values carry into the next, for example across tests. They should be instance fields.

A test should render page 0 with fit-tall set to 1 and then to 7, reapply the scale, and assert that both draw the same amount.